In the base activity class, the empty default methods `registerBroadcastReceiver()` and `initViews()` have a stray semicolon after their closing brace. Linters and IDE inspections flag these as unnecessary empty statements. The class should be clean of them, with no change in behavior.

`BaseActivity` gives subclasses optional hook methods with empty bodies. Nearby ones such as `getIntentExtras()`, `onNetworkDisable()` and `onNetworkEnable()` end at the closing brace. `registerBroadcastReceiver()` and `initViews()` carry an extra semicolon after it. Java accepts this as an empty member declaration, so it compiles, but static analysis reports it. It is also inconsistent with the surrounding hooks. The fix is to drop the semicolon. I'm not turning these into abstract methods or changing their visibility, because subclasses probably rely on them being optional no-ops.

I keep the trailing comments and keep them aligned as well as I reasonably can. Bytecode and behavior stay the same, so no behavioral test applies. A clean compile and a quiet lint run are enough. The other files in this cleanup probably have the same pattern and still need a look.